Several Robolectric test classes each carry their own private copy of the same "run the main looper and wait until a condition holds" polling helper. The copies differ only in whether the timeout is fixed or passed in. PushHandlingTest, ChatReceivingTest and LocationCityTest all duplicate it. This makes the tests harder to maintain, and a new test has to copy the helper again. The shared test harness, AppRun, should offer this wait so every test uses the same behaviour and default timeout. Existing assertions must keep working the same way.

Today PushHandlingTest has a private static waitFor(BooleanSupplier) that loops against a 20000 ms wall-clock deadline. Each pass calls AppRun.idle(), checks the condition and returns true if it holds, and otherwise sleeps 50 ms. If the sleep is interrupted, it restores the interrupt flag and returns false. Once the deadline passes, it checks the condition one last time and returns that result. LocationCityTest has almost the same method but takes maxMillis as a parameter. ChatReceivingTest uses a waitFor too, probably another local copy. All three already depend on AppRun, because each loop calls AppRun.idle().

The need is plain duplication. The loop belongs to the harness, since it exists to drive AppRun.idle() while real background threads such as the IM stream or network requests make progress. I move it into AppRun as two public static overloads. One takes only the condition and defaults to 20 s, which matches what PushHandlingTest uses now. The other takes maxMillis, which is what LocationCityTest needs for its 20000 and 10000 ms calls. Inside AppRun the loop can call idle() directly. I keep the semantics exactly as they are: the 50 ms poll, the interrupt handling, and the final re-check after the deadline. That way no existing assertion changes meaning.

I could leave each test with a thin private wrapper that delegates, but that keeps needless indirection. Instead I point every call site at AppRun.waitFor directly and drop the java.util.function.BooleanSupplier import from each test, since it is no longer referenced there. In PushHandlingTest that covers several places: the stream-open check in setup, the invite count, the remind and inner-message counts, awaitTap, and the worker-stack wait in teardown, whose result is deliberately ignored. The last one still works, because a boolean return value can be discarded. AppRun itself gains the BooleanSupplier import.

There are edge cases to keep in mind. A condition with side effects, like the LocationCityTest lambda that calls idleFor on the main looper, keeps running once per poll, as it does now. If the interrupt flag is already set and the condition does not hold on the first check, sleep throws immediately and waitFor returns false, which is the same as before. ChatReceivingTest also gains an explicit wait for the IM stream to open before it adds messages in one test. That avoids pushing a message before the stream listens, and it matches what PushHandlingTest already does in setup.

No new test is needed for the helper itself. The existing suites exercise it on every wait. What matters is that PushHandlingTest still passes with unchanged assertions: three notifications, an invited count of 1, and the unread counts. Any other test class that still defines its own copy probably deserves a look too.